The red packet job tests are flaky when they run after one another in the same process. The red packet dialog holder is a singleton, so a dialog left over from an earlier test can make the wait for "her dialog is showing" pass before the tap on this test's packet has opened anything new. The open-packet test also passes on any stored IM message that mentions an open notice, even one from an earlier test. Each test should wait for its own dialog and check that its own notice reached the backend, so it passes no matter the order.

Each of the three red packet tests opens the chat with Nok, taps the row's `layout_red_pack` view and then waits until `RedPackInitializer.getInstance().dialog` is non-null and showing. That field lives on a singleton, so it is not reset between tests. If an earlier test left a dialog there, and it is still marked as showing or shows again, the wait ends at once. The test then works with the wrong dialog, or clicks before the new one is set up. That is order-dependent flakiness.

The fix I want is small. Before the click I read the current value into `earlier`. The wait then becomes "the field now refers to a different instance than `earlier`, and that instance is showing." It makes no assumption that the field starts null, and it needs no reset hook in the initializer. Nulling the singleton from the test would also work, but it reaches into production state, and a tearDown would have to be wired into every test class that touches the dialog. Comparing against what was there before keeps each test self-contained. One edge case: if `earlier` is null, the check `!= earlier` also covers the old non-null check, because a new dialog has to exist for it to differ. So `isShowing()` is only called on the new dialog.

The second test has a weaker check as well. It waits for the stored `/api/wallet/im` body's `messageType` to contain `RED_ENVELOPE_OPEN`. The backend store probably keeps the last body per path, so a previous test's open notice could already satisfy that. I want to tie the wait to this run's message. After the Open button is clicked, the app probably starts a details activity. So I first wait for `shadowOf(nok).peekNextStartedActivity()` to be non-null, which tells me the open flow has gone far enough. Then I take the message id of the first item in the chat adapter, by casting `nok.recyclerView.getAdapter()` to `IMChatAdapter` and reading `items.get(0).getMessageId()`. Last, I wait until the stringified store entry contains that id. That needs an import of `IMChatAdapter`.

I still need to check that item 0 is the right message to use. The notice has to be sent with that message's id, or the id must otherwise appear in the IM body. If the notice carries a new id, or the adapter puts the sent notice at another index, this wait will never end. It is also worth a look whether `items` is reachable from the test package. I use `peekNextStartedActivity` rather than `getNextStartedActivity` so that I do not consume the intent in case later code wants it.

The third test, where `openHongBao` is refused with BC500, gets the same `earlier` guard so that the `dialog` it keeps is the one its own tap opened. The rest stays as it was: the refusal setup and the first test's close-and-tap-again checks.

What the tests should pin down afterwards: each tap opens a fresh dialog that is showing, and the open notice sent to the IM endpoint refers to the packet message in this test's chat. None of it should depend on leftovers from whichever test ran before.